Logging guards across the codebase call Log.isLoggable with bare integer priorities like 3 and 5, so a reader has to remember which level each number means. Every such check should name its level, so the intent is obvious and cannot be misread.

In DeviceBootAppUpgradeBroadcastReceiver, two places check Log.isLoggable("DeviceBootAppUpgradeRcr", 3). One is before the "Received action" message for BOOT_COMPLETED or MY_PACKAGE_REPLACED. The other is before the "Job is already scheduled" note when a pending job has the same id. The number 3 is Android's debug priority, but nothing in the code says so. The same bare numbers show up in many other classes, both in plain Log.isLoggable calls and in EsLog.isLoggable calls, and one file also uses 5 for warnings.

I want to swap each literal for the matching android.util.Log constant: Log.DEBUG for 3 and Log.WARN for 5. Log.DEBUG equals 3, so the guard logic and the tags stay the same. I am not adding a helper or a local constant, because the framework already names these levels. This is a mechanical sweep, so I have to catch every file. Any file that passes a Log constant to EsLog but does not import android.util.Log needs a look. There is no new behaviour to test. A build, plus a search for any leftover isLoggable calls with numeric levels, is enough.